The first activity carries small pieces of redundant code. One is a temporary variable that only holds the package name for the write-settings intent. Another is a search-result item that is constructed and then at once overwritten. The aim is cleaner, easier-to-read code with no change in behaviour.

The write-settings dialog's OK handler stores getPackageName() in a local packageName and uses it exactly once, in the Uri for the ACTION_MANAGE_WRITE_SETTINGS intent. The next line already calls getPackageName() directly for setData, so the local adds nothing. I inline the call so both uses look the same.

In the search list's onItemClick, the code creates a new VideoItem and then replaces it with searchAdapter.items.get(position). That allocation is wasted and makes it look as if a fresh object matters. I declare item and assign it straight from the adapter.

I leave the duplicated Uri in the constructor and setData alone, along with the other behaviour, to keep this purely a tidy-up. Nothing else should need to change. A check should confirm that the settings screen still opens for this app's package, and that tapping a search result still puts the tapped item into searchResults.